In the permission screen, the branch for permission code 1 opens the system "modify system settings" page, but it keeps its intent in a variable named `overlayIntent`. That name belongs to the overlay branch next to it. Readers can mix up the two branches. The variable should be named for what it really does.

For code 1, the click handler in `CannyPermissionActivity` builds an intent with `Settings.ACTION_MANAGE_WRITE_SETTINGS`. It sets the data to the `package:nordavel.canny.mp` URI and starts the activity. The local variable is still called `overlayIntent`. The code 2 branch uses the same name, and there it does open `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. The nearby comment describes codes 1 and 2 as settings-page permissions. With the shared name, a reader skimming the code could think branch 1 also deals with overlays. That makes it easy to edit the wrong branch by mistake.

I'll rename the local in branch 1 to `writeSettingsIntent` and update its `setData` and `startActivity` calls. Each variable is declared inside its own if-block, so the new name causes no clash, and no other code refers to this local. Branch 2 keeps `overlayIntent`, because that name fits it. Behaviour does not change, so no new test is needed. At most I'd check by hand that tapping the code 1 entry still opens the write-settings page for this package.